In HomeAct, the method that shows the optional update prompt (the one with an "ignore" button, used when isUpdate is "0" and isForce is "0") is named showForceUpdateDialog. That name wrongly suggests a mandatory update and confuses readers. The name should match the skippable behaviour.

In the version check, when both isUpdate and isForce are "0", HomeAct calls showForceUpdateDialog with the new-version title, the content, and the ignore label as the left button. That method sets checkUpdateOnResume to false and calls DialogUtils.showUpdateDialog with the ignore text on the left and upgrade on the right, wiring the upgrade button to openAppStore. So the dialog is the skippable one. The forced case, isForce "1", goes through showUpdateDialog, where the comment says the left button is GONE. The current name says the opposite of what the method does.

This is a pure rename to showSkippableUpdateDialog: same parameters, same body, and the one call site in the "0"/"0" branch updated to match. I am not changing the body or the dialog logic. The method is public, so I still need to search the project for other callers. If there are none, behaviour is unchanged, and any test only needs to confirm that the "0"/"0" case still shows the dialog with an ignore button.